Upload helpers in the presenters carry arbitrary numbered names, such as uploadImage7 in ActivePresenter and uploadImage8 in NewJobPresenter. The numbers say nothing about what the methods do, so the code is harder to read and search. Each helper should simply be called uploadImage, with no change in behaviour.

In ActivePresenter, the compression callback's onSuccess hands the compressed File to a private method named uploadImage7. That method builds a MultipartBody form and adds the file under the "imgfile" part name. The trailing 7 carries no meaning that I can find, and NewJobPresenter has the same pattern with uploadImage8. These look like leftovers from copy-pasting rather than something that tells the two methods apart. Both are private, so no caller outside each class depends on the names.

I'm renaming the method and its single call site in onSuccess in both presenters, and leaving the signatures and bodies alone. I'm not pulling them into a shared helper. NewJobPresenter checks mediaIds against the ids it captured before uploading, and ActivePresenter does not, so the two are not interchangeable. Other files are changing too and may hold similar numbered helpers, which still needs a look. Nothing about runtime behaviour changes, so a compile check plus a quick image upload from each screen is enough to confirm it.